The More screen does not compile against the restructured packages. The intro-page activity it opens and the shared HTTP result bean it imports no longer exist under their old names and locations. It should build again and still open the intro pages from the "page" entries.

The More activity imports `Ipage` from the loginregister package and `HttpBackResult` from the `domain` package. Its click handler starts `Ipage` when `page_image`, `page_txt` or `more_page` is tapped. The project is moving shared beans into `common.bean`, and activity classes are getting an `Activity` suffix. So these references break. The intro screen is now `IpageActivity` in the same loginregister package, and `HttpBackResult` now lives in `common.bean`. The same renames are going into `LoadPage` and other screens.

The fix is to repoint the two imports and swap the class literal in the intent. The click routing and the other cases stay as they are. I won't add any aliasing or compatibility shim for the old names, because every caller is moving at once. I'll grep the whole codebase for any remaining `Ipage.class` or `domain.HttpBackResult` references. The manifest's activity declaration probably needs the new name too. A check should confirm that tapping each of the three page views launches `IpageActivity`.